The comments in CountDownTimer are written in Chinese, so contributors who don't read Chinese can't follow the callback contract or the tick-delay logic. Translate them into English so the class is documented for the whole team, keeping the meaning exact and leaving behaviour untouched.

CountDownTimer carries two Chinese comments. The class Javadoc describes the callback contract: start() calls onStart, then onTick with the remaining milliseconds every countDownInterval, then onFinish at the end. It also says reset() stops the timer midway and calls onCancel, and that every callback runs on the main thread. The inline comment sits above the delay calculation. It explains that the time onTick took is subtracted, and that when less than one interval remains the timer waits straight to the end. That second rule is the Math.min(left, countDownInterval) term. The Math.max(delay, 0) clamp just keeps the posted delay from going negative.

I am translating both comments faithfully and changing nothing in the code. The Javadoc names the real methods, so the contract stays checkable against them. The other files in this sweep probably get the same treatment, and I need to look for any Chinese strings left in them. Since nothing about behaviour changes, no test needs to change. A compile and the existing tests are enough to confirm that.